The reader tests open books by slug-style ids such as "book-fox", "book-owl" and "wip-hedgehog". Real book UIDs are numeric strings, so these tests do not exercise the id format the app actually receives. The tests, including the ebook reader tests, should use numeric book ids so they stay faithful to production data.

The ebook reader tests call ReadActivityTest.open with "book-fox" for the paging test and "book-owl" for the two licence tests. The same ids appear across other tests: the upsell intent's BOOK_UID extra, the push-click share link and its asserted extra, the account-creation prompt, the learning activity PDF test, and the favourite, share and download assertions in ReadActivityTest. The fixture ids probably move to numeric strings in the local backend data. So every caller has to follow, or the books will not resolve: owl becomes "101", fox "102", the work-in-progress hedgehog "104".

I am only swapping string literals, not adding a lookup helper. Each test should still read which book it uses, and the mapping is small. In this file the licence tests still have to open the same book the refusal and unbound-answer cases expect, which is the owl, now "101". The paging test has to keep the fox, now "102", which should still open at its first page. The expected events ("blocked INVALID_LICENSE_API_KEY", "pending") stay as they are. What the tests need to pin down is that those behaviours still hold once the books are opened by numeric id.